The camera device info view no longer builds against the current camera APIs. The charging event class, the socket connection check, the live-push retry view call, the network status and power info getters in CameraInfoManager, and the visibility check on the charge icon all go by names that the rest of the module has since changed. The view should compile again and keep its behaviour: showing network state, battery level and colour, charging state and live-push retry. Other camera screens are being brought in line with the same names at the same time.

Right now this view registers with EventBus when it attaches. It asks the camera for network status only when WebSocketManager.isConnected() is true. It reacts to CameraPowerChangeEvent, CameraChargeStateEvent and CameraNetworkStatusEvent by refreshing the matching part of the UI. It reads CameraInfoManager.getCameraNetworkStatus() and getCameraPowerInfo(), and refreshLivePushRetry() calls refreshRetry() on the retry view. The problem is not the logic. These names no longer match what the module provides, so the file fails to compile. The other camera screens point the same way. The bind list activity now uses WebSocketManager.isConnect() and CameraInfoManager.getDeviceInfo(), and the record activity uses getDeviceInfo() as well.

The fix is to point each reference at its current name and change nothing else. The charge event becomes CameraChargingEvent, both in the import and in the type check that routes to updateChargeState(). The connection guard becomes isConnect(). The network getter becomes getNetworkStatus() at all three places updateNetworkStatus reads it, and the power getter becomes getPowerInfo(). The retry call becomes show(). On the charge icon I switch to isVisible(). That form only compiles if a function with that name is reachable, probably an extension in the shared common code, and I still need to confirm it returns the same "currently visible" result the property gave. I could instead add old-name aliases in CameraInfoManager or WebSocketManager. That would hide the drift, and the other screens are already moving to the new names, so one set of names across the module is cleaner.

The behaviour has to stay exactly as it is. In updateNetworkStatus, a null status or a null connectivity still counts as disconnected, because the check compares against true. In the connected branch, an unknown `using` value leaves the icon untouched. In the disconnected branch, an unknown value falls through to the not-connected icon. In updateBattery, a null power info skips the whole block, so the battery root keeps its visibility. The drawable cast to LevelListDrawable stays as it is. The colour choice still depends on the charge icon being visible, so updateChargeState must keep setting that visibility before it calls updateBattery. White wins while the icon is visible, red shows at zero percent, and black otherwise.

The riskiest part is refreshRetry() becoming show(). The name suggests it makes the retry view appear. I have to check that it also resets whatever retry state refreshRetry handled, or refreshLivePushRetry() will quietly do less than before. In the same way, I should confirm that CameraChargingEvent is the event the socket layer now posts for charge changes, and that it still subclasses CameraEvent. If either is wrong, the `is` check never matches and the charge icon stops updating, even though the code compiles.

Nothing else in this file needs to change: the layout binding, the drawables and the colours stay the same. A project-wide search for the old names, such as isConnected(), getCameraNetworkStatus, getCameraPowerInfo and CameraChargeStateEvent, will show whether any callers outside the screens being updated together still use them.

A test should pin down the event routing and the state mapping. Posting a CameraChargingEvent should lead to updateChargeState, and a power change should lead to updateBattery. For the network icon, each connected `using` value of wifi, wired and sim should map to its enable icon. The disconnected values should map to their no-signal icons. A null status should take the disconnected path. For the battery, the text colour should be white while charging, red at zero percent and black otherwise. A null power info should leave the view unchanged. Finally, the status request should go out on attach only when the socket reports itself connected.